The device type is written as bare numbers 0 through 4 all over the app: the scan parser, the bound-device list, the scanning screen, the home screen and the device settings screen each compare against or return these raw numbers. A reader has to remember that 0 means body scale, 1 fat scale, 2 food scale, 3 blood pressure monitor and 4 band. This makes the code hard to follow and easy to get wrong when a type is added. Each device type should be referred to by a readable name in one shared place. Stored values and behaviour must stay the same.

In this screen the device type decides two things. One is how the header adapts: the picture, the label, and hiding the weight row for the food scale. The other is which unit command syncUnit builds. Both branch on literal 0, 1 and 2 from bandDevice.getDeviceType(). Type 1 gets the 3-byte 0x82 frame on characteristic ffc1. Types 0 and 2 get the 20-byte frame on fff2, with different unit codes. The same numbers appear in BLEMessage.getDeviceType, which returns 0 to 4 (or -1), and in the adapter switch, the scan activity and the home fragment. Nothing ties them together except the Chinese comments beside some branches.

I'll give each type a named int in the shared Constant class: BODYSCALE, FATSCALE, FOOD, BLOOD and BAND. Then I'll use those names wherever a device type is produced or compared. An enum looks tempting, but BandDevice stores the type as an int and it goes into intents and broadcasts as an int. An enum would mean touching persistence and every extra. Named constants give readability without changing any data. The adapter's switch also needs compile-time constants, so these must be static final ints with literal initialisers. Plain static fields would not compile as case labels.

The values have to stay exactly 0, 1, 2, 3 and 4. Already-bound devices in the database and any extras sent between screens carry those numbers, so renumbering would quietly mislabel a user's scale. The -1 returned for an unrecognised advertisement stays as it is, because it means "no type", not a device. The home fragment also passes a "data_type" extra for its week screens using 0, 1 and 2. Those mean weight, steps and distance, a separate meaning that only shares numbers with the device types. They should get their own names, WEIGHTTYPE, STEPSTYPE and DISTANCETYPE, and not reuse the device ones. Otherwise the overlap would look like a real link. The receiving activities probably still compare against literals, so they need a look too.

Behaviour must not change at all. A test should check that each device constant equals its old number, and that getDeviceType maps the known scan byte patterns to the same results as before. It should also check that syncUnit still builds the same frame on the same characteristic for each type and unit. It is worth searching the project for any leftover getDeviceType() comparisons or "deviceType" extras that still use bare numbers.